The activity tests for VIP code redemption, login and sign-up still cancel Crouton notifications after every test. The app is probably moving off Crouton, so these tests should stop depending on that library while still running cleanly in isolation.

Right now `VipCodeActivityTest`, `LoginActivityTest` and `SignUpActivityTest` each have an `@After` `tearDown` that calls `Crouton.cancelAllCroutons()`. That was probably there to drain Crouton's shared queue so a message from one Robolectric test could not leak into the next. `VipCodeActivityTest` already imports `ShadowToast`, which suggests at least some user feedback is checked as toasts. I expect Robolectric to reset toast shadows between tests, so the cleanup can go rather than be swapped for another hook.

I'll delete the three `tearDown` methods and their `org.junit.After` imports. I'll also drop the Crouton import in the VIP and sign-up tests. In `LoginActivityTest` I still need to check whether Crouton is referenced anywhere else before removing its import. Keeping an empty `@After` would only add noise. The suite should pin down that the existing assertions, such as the toast checks, still pass when tests run in any order. It should also compile with no Crouton reference left in these classes.